The single-argument lambda class ma0 still types its state holders as v86. The date-field parser, the book-match confirmation, the three settings value handlers and the screen-transition body all cast their captured state to this type. Its name says nothing, and it ties these call sites to an unclear internal type when Compose's runtime already offers a public mutable state interface. I want every state holder in ma0 typed as Compose's public mutable state, matching the neighbouring classes, so readers can see what each field is. Behaviour must stay exactly the same.

Today ma0 picks one of eight bodies by q and casts its generic fields r to x to concrete types. Several of these are casts to v86: errorText and fieldState in the date parsing body, dialogVisible and pendingBook in the book-match body, the single or paired states in the three settings value handlers, and the value assigned to reversed in the transition body. Each body only reads and writes these values, so what the code needs is the mutable-state contract. It makes no other use of v86.

The same retyping is happening in the classes these lambdas work with. SettingsSyncLauncher's fields and constructor, SkinFilterScreen's three states and ComposableLambda3's query and text states all move to androidx.compose.runtime.MutableState. If ma0 kept casting to v86 while the objects it passes on, for example into zy inside xxa.e, expect MutableState, the types would disagree across files. The simplest consistent step is to import MutableState in ma0 and replace each v86 cast and local type with it. I am leaving the other opaque types (bv3, sw8, d19, ng2) alone. This task is about state holders only, and guessing public names for the others would be riskier.

The odd case is the transition body. There the local is declared as d19 but was assigned from a v86 cast. After the swap it is assigned from a MutableState cast, and that only compiles if MutableState is assignable to d19. I need to check how d19 relates to MutableState. If it is not a supertype, the declared type of reversed probably has to change as well, or the cast has to target d19. I also need to confirm that the constructors of zy and the other continuations launched from these bodies now take MutableState parameters, and that nothing still calls these bodies with a v86 instance that is not a MutableState. That would now fail with a ClassCastException at the cast.

For tests, the important thing to pin down is that nothing changes at runtime. The date field should still write its error text and field state on a new value. Confirming a book match should still toggle dialog visibility and the pending book. Each settings handler should still launch its coroutine with the same state objects. A test that builds ma0 for each q with real MutableState instances and checks the written values would catch a missed cast or a wrong type.